The exit dialog in MainActivity is built through an unclear builder type, `b_2.a`, whose single-letter methods hide what each call sets. It should use the standard AppCompat alert dialog API so the title, message and buttons read plainly. The dialog must look and behave exactly as it does now.

Today `showExitDialog` makes a `b_2.a` builder and calls `l`, `f`, `h`, `j` and `a`. By how they are used, these set the title from `R.string.by`, set the message from the resource id `R.string.bx`, attach `onExitConfirm` to the `R.string.bz` button, give the `R.string.bw` button a null listener, and create the dialog. I am switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I map `h` to the negative slot and `j` to the positive slot so each label stays on the same side. The exit action therefore stays on the negative `bz` button, and `bw` only dismisses.

ModActivity and ModLoadActivity build their dialogs the same way, so they move to `AlertDialog.Builder` at the same time. Their unclear image-loading calls become Glide calls. After that, the old `b_2` import should have no users left, which is worth checking across the project. A test should pin down the title and message text, that tapping the `bz` button finishes the activity, and that tapping `bw` only closes the dialog.